The home screen's scaffold content is hard to read and hard to maintain. The code that fills the padded area, builds the layout node, picks the waiting-text colour, places the badge and wraps its content refers to layout, theme and animation helpers through short, unclear names. Nobody can tell what those calls do without tracing them. I want this code to say plainly which Compose building blocks it uses, as the other screen-content code is now being made to do. Behaviour must not change: the same layout, the same colours, the same badge animation.

Today `HomeScaffoldContent` emits a Box that fills the scaffold's padded area. It pads `androidx.compose.foundation.layout.c_2.c`, takes the node factory from `r0.i_2.b`, and sets the measure policy, composition locals, key hash and modifier through `r0.i_2.e`, `.d`, `.f` and `.c`. It then uses `androidx.compose.foundation.layout.b_2.a` as the box scope. When `uiState` is null it draws "Je prépare ta journée…" aligned with `padded.a(...)`, coloured by `j0.c_2.F(composer)`. Otherwise it shows the tabs and a badge through `androidx.compose.animation.a_2.b`, whose content is wrapped with `P.f.b`. None of these names say what they are. I can only infer their meaning from how they are used and from the adjacent `ComposeUiNode.Companion` access.

The fix is to spell each one out as the Compose API it plainly matches. The base modifier becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, because this Box is meant to fill the padded area. The factory and setters become `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, so each slot now names what it sets. The scope becomes `BoxScopeInstance.INSTANCE`, and alignment becomes `padded.align(Modifier.Companion, ...)`. The colour check becomes `DarkThemeKt.isSystemInDarkTheme(composer, 0)`. The two colour constants stay exactly as they are, because the colours must not shift.

The badge is where the call shape changes and not just the name. `AnimatedVisibilityKt.AnimatedVisibility` takes a trailing defaults mask, so I pass 28, which marks the three null slots as defaulted. The content lambda goes through `ComposableLambdaKt.rememberComposableLambda(-2056277996, true, ..., composer, 54)`. I keep the same key and the same `ButtonContentLambda(2, badge)`, and I cast it to `Function3` because the content has a receiver scope. Keeping the key matters: changing it would change group identity, and the badge state would not carry over between recompositions. The other content-lambda call sites in the project move to `rememberComposableLambda` in the same way, with their keys kept.

I could also rewrite the whole Box emission as an ordinary `Box { }` call. I won't do that here. The comment requires the exact order: measure policy, locals, key hash, then modifier, between `startReusableNode()` and `endNode()`. Rewriting the emission would disturb that order for no gain in this step. The helpers `H.d_2.O`, `A.k_2.r` and the text call `i1_2.b` also stay. Their mapping is less certain, and they probably deserve a separate look. I also leave `ComposeUiNode.Companion.getClass()` in place.

Edge cases to keep: the null-`uiState` branch must still draw only the waiting text, with no tabs and no badge. The badge must stay visible only when `badge != null`, and it must still sit at top-centre. In dark mode the text colour is 0xFFE6EDF7 (4293324279) and in light mode it is 0xFF1F3A5F (4280236639). Both values must stay exactly the same. The `$changed` values 3078 and 196608 stay as well. I need to add imports for `AnimatedVisibilityKt`, `DarkThemeKt`, `BoxScopeInstance`, `SizeKt` and `ComposableLambdaKt`.

A test should pin down what a user sees. A compose UI test with a null state should find the waiting text centred and find no badge. With data and a badge, the badge should appear at top-centre, and it should disappear when the badge goes back to null. Running the test under both dark and light themes checks the two colours. A screenshot comparison of the home scaffold before and after is probably the cheapest way to confirm nothing moved.